The post page test currently builds its own post page on a bare activity from hand-made JSON articles ("First", "Second"). That means it never checks what users actually see: opening a post from the articles list, with data coming from the server. It should open the post page the way the app does, from the first section of the articles screen backed by the local stub server. Then the test checks real article titles, the real article URL including the server port, and that closing removes the page from the articles screen.

Right now the test makes a plain FragmentActivity with Robolectric. It builds a BasicPostPageFragment through PostPageFragment.toArguments, passing two synthetic ArticleDataItems parsed from a JSON string by a small article helper, plus a reactions string. It then adds the fragment straight to android.R.id.content. The swipe assertions then compare against the invented titles "First" and "Second", the id "2", and a fixed URL with no port. At the end it checks that the activity's content container is empty.

The issue is that this path skips how a post page is actually reached. In the app, the page shows up inside ArticlesFragment, under the id R.id.articles_post in its child fragment manager. Its articles come from the network, not from a fixture string. A test that assembles its own arguments can pass even when the articles screen hands over the wrong list, the wrong start index, or mis-maps the server data. I want the test to go through the same route a user takes.

ArticlesFragmentTest seems to already have a way to open the first section, openFirstSection, which returns the ArticlesFragment. I'll reuse that rather than copy the navigation setup. Then I find the post page via articles.getChildFragmentManager().findFragmentById(R.id.articles_post). To give the articles screen something to load, the class needs a LocalServerRule as a @ClassRule, public static final, since JUnit requires it to be public and static. I'll check that openFirstSection works with a rule owned by the calling class and doesn't expect its own server. With the server data in place, the article helper and the Gson/Article fixture are no longer used in this test, so I drop the helper.

The expected values now come from the stub server. The first post title should be "Realmad win the derby". After the swipe, the post id should be "5" and the title "Barcelo coach under pressure". The last loaded web view URL should be "http://127.0.0.1:" plus server.getPort() plus "/articles/5". That port is chosen by the rule, so I build the string at runtime. Hard-coding it would make the test flaky. These values depend on the stub fixtures, so I need to confirm that the first section's first article has that title and that the next one really is id 5. Otherwise the swipe assertion will drift the moment the fixture order changes.

One assertion I lose is the early check that contentView starts INVISIBLE right after the fragment is added. By the time openFirstSection returns, the open animation may already have begun or even finished. Asserting that initial state would depend on timing. I'll keep idle() and then assert the end state: content and overlay VISIBLE and isTransitionFinished true. The pull and swipe gestures stay as they are, since they act on the page's own views.

The close check now has to target the articles screen. After page.close() and idle(), findFragmentById(R.id.articles_post) on the articles child fragment manager should return null. This proves the page removes itself from where it was actually hosted. The test should lock in that a post opened from the first section shows the server's first article, swipes to the following server article with the correct port-bearing URL, hides the overlay on click, and detaches cleanly. The other tests in the class still need a check to see whether they relied on the removed helper.